In the add-comment screen, deleting a photo while all four slots are filled shifts the remaining photos up but leaves the last slot still showing an image instead of the "add photo" icon. After any delete, the last slot should be empty and show the add icon again, so the user can add another photo.

The delete handler in AddCommentActivity shifts photos down by copying each later slot's bitmap into the earlier one. It resets the last slot (ids[3]) to R.drawable.photo_add and marks photo_info[3] as "empty" only when index == 3. The cause seems to be that index only reaches 3 in some cases, such as deleting the fourth photo directly. When all four slots are full and an earlier one is deleted, the shift leaves slot four holding a copy of its old bitmap. That duplicate is still on screen and still marked as a photo. Deleting one photo always frees exactly one slot, and after the shift that slot is the last one. So I drop the condition and reset slot four every time, which is simpler than working out when index lands on 3. The photo_add_id and photo_modify_id logic after that still needs a check to confirm it finds the new empty slot.

The test in CommentRulesTest should fill all four slots, delete photo1 through the preview's delete button, and assert, among other checks, two things. Photo1 now holds photo2's bitmap, and photo4's drawable is created from R.drawable.photo_add.